The Morse screen's interstitial ad code is hard to read. The ad field, the request and its builder, and the load and show calls all use short, unclear names (a_2, f, f.a_2, d, a) that say nothing about what they do. The Colors, Settings and Back screens have the same problem. I want these screens to use the ad SDK's own readable interstitial and request names, with behaviour unchanged, so the ad flow can be understood and maintained.

Right now Morse keeps an interstitialAd field typed as a_2. In its setup it builds an f from an f.a_2, then calls a_2.a with the home_interstitial_id string and a MorseAdLoadCallback. In onBackPressed, once ClickCounter.clickCount reaches 3, it calls interstitialAd.d(Morse.this) and resets the counter if the ad is non-null. Otherwise it falls through to getOnBackPressedDispatcher().onBackPressed(). These calls are the SDK's interstitial load and show and its AdRequest builder. I'll switch the field to InterstitialAd, build an AdRequest from an AdRequest.Builder, and call InterstitialAd.load and show. The flow stays identical: same ad unit string, same callback object, same threshold, same null fallback.

A wider refactor, such as one helper shared across screens, would change structure while this is only meant to rename. So I'm keeping each screen's code where it is. ColorsActivity, SettingActivity and BackActivity get the same treatment, and their native AdLoader references move to readable names as well. MorseAdLoadCallback probably writes into interstitialAd, so its parameter type has to match the new field type; that needs a look. A test should confirm that a loaded ad is shown on the third back press and the counter resets to 0, and that a null ad still falls back to the dispatcher.